MoveBitmapAttrDetail and MoveGifAttrDetail each declare the same picture size, offset and sway fields with identical getters. Any fix or addition has to be made twice, and code that builds a PicMoveData cannot treat the two details alike. They should share one definition of these values, with no change to what the parsed attributes contain.

Right now MoveBitmapAttrDetail holds its own width, height, moveHorizontal, moveVertical, maxTranslateX, moveIncreateX, maxTranslateY and moveIncreateY, each with a getter. MoveGifAttrDetail repeats exactly the same eight fields and getters. What differs is the texture, a single String for the bitmap and a String array for the gif, plus the bitmap's extra rectType and rotation fields. I plan to move the eight shared fields into a plain base class that both details extend. An interface would still leave each class owning its fields, and a wrapper object would change how the data nests. A superclass keeps the getter names and the flat shape. The texture getters stay in the subclasses because their types differ.

The thing I need to check is how these details get filled. If it's reflection-based JSON parsing such as Gson, inherited private fields probably still bind by name, but I should confirm the parser walks superclass fields and that nothing depends on field order or on getDeclaredFields alone. A test should parse sample bitmap and gif attributes and check that every shared getter returns the same values as before.